Across the Android app, classes import their dispatcher provider and logger base from several different, inconsistent packages (common, dispatchers, coroutines, concurrency, threading, logging). Consolidate these onto one dispatcher-provider package and one standard logging companion, so every class uses the same imports and the code compiles against a single source.

Right now ContentLoaderFragmentViewModel pulls DispatcherProvider and exhaustive from common and its companion logger from logging.Logging. Other classes reach the same concepts through dispatchers, coroutines, concurrency or threading, and one even through a logging.Logger base. That scatter means there is no single owner for these helpers, and it probably makes any move or removal of one package break builds unevenly. The fix is to point everything at util for DispatcherProvider, DefaultDispatcherProvider and exhaustive, and make each companion object extend KLogging from mu. Introducing wrapper aliases in the old packages is tempting, but that keeps the sprawl going.

In this file only the imports and the companion base change. The `logger` calls should behave the same, but I still need to check that KLogging exposes the same members the old base did. Other files need the same treatment, and a few also fix stray imports such as TrackingManager and IssueStateListener. The main test is a clean compile of every module, plus a grep showing no remaining imports from the old packages.